The OkHttp response body type is imported under several aliases across the network and auth code: RawBody, DocumentResponse, and an opaque wa4. Because one type carries many names, signatures are harder to read and compare. Every use should refer to it by its real name, ResponseBody.

In ForwardingMarsApi, okhttp3.ResponseBody is imported as RawBody, and fetchUrl returns rx.Single<HttpResult<RawBody>>. Other files alias the same class as DocumentResponse, for example MarsApi, MarsApiDelegate, the download model, LoginRepository and AuthModel. ResetPasswordModel uses wa4, a name whose meaning is unclear. The aliases change nothing at runtime, since they all resolve to one class. The cost is that a reader of an override has to check that RawBody and DocumentResponse are really the same type.

I am dropping the aliases rather than picking one of them as the standard, because the plain ResponseBody import is unambiguous and matches the OkHttp documentation. In this file that means replacing the import and the generic argument of fetchUrl. The @StreamingResponse and @HttpGet annotations and the delegation stay as they are. The other aliases (EmptyResponse, ApiResponse, BodyParam) remain, since they point to different types. No behaviour changes, so the check that matters is that the build compiles and every override still matches its interface signature. I still need to search the project for remaining RawBody or DocumentResponse references.